The generated Moshi adapters in the swagger models package, including the one for UpdateBookingDto, refer to Moshi through short, unclear names instead of the library's public types and methods. Because of this the code is very hard to read or review, and it probably does not build against the real Moshi dependency. I want every adapter in the package written against Moshi's public API. Each adapter must keep exactly the same JSON behaviour: the same field names and order, null handling, skipping of unknown keys, output shape and constructor-default handling.

Right now UpdateBookingDtoJsonAdapter takes a `t_2` and extends `f_2<UpdateBookingDto>`. It builds its options with `k_2.a_2.a(...)` and gets its delegate adapters with `moshi.f(..., q0_2.b(), ...)`. It reads with calls like `reader.b()`, `reader.f()`, `reader.L(options)`, `reader.U()`, `reader.Z()` and `reader.d()`, and writes with `writer.b()`, `writer.m(...)` and `writer.e()`. The reflective constructor lookup passes `c_2.c` as the final parameter type. None of these names say what they are. As far as I know, Moshi publishes JsonAdapter, JsonReader, JsonWriter and Moshi instead, so the code probably cannot link against the dependency we declare.

The behaviour itself tells me what each name means. The class is constructed with a Moshi instance and overrides fromJson and toJson, so `t_2` is Moshi and `f_2` is JsonAdapter. `k_2` is JsonReader, and its nested `a_2.a` builds the name table, so that is `JsonReader.Options.of`. In the read loop, the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. `moshi.f` with a class, an annotation set and a field name is `adapter`. The ProductDto adapter already passes `emptySet()` in that spot, so `q0_2.b()` is the empty annotation set. The trailing parameter type for the synthetic defaults constructor is Moshi's default constructor marker, `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could leave the bodies alone and add typealiases or import-as aliases that map the short names onto the real ones. That would still leave files nobody can read, and it would add an indirection layer with no benefit. Writing the real names directly makes these adapters look like ordinary Moshi codegen output. Reviewers can then check them against the library's documentation.

The translation must not change any logic. The options order stays as it is, because selectName indices 0 to 6 drive the when branches and the mask bits. The `0xffffff80` comparison still decides whether the plain constructor runs. The defaults constructor is still looked up with seven field types, then the Int mask, then the marker, and it is still cached in the volatile `constructorRef`, with null passed for the marker argument. toJson still throws the same NullPointerException message for a null dto and still writes all seven keys, including explicit nulls. Some comments still mention L, U and Z. They are harmless, but I will probably come back and reword them so they match the method names.

The same mapping has to be applied to every sibling adapter in the package: ProductDto, LocationDto, InstallationDto and the rest. Each one imports the same short Moshi names and uses the same call patterns. ProductDtoJsonAdapter already uses `emptySet()` but still needs its types and its `moshi.f` calls converted. I also need to check whether anything outside these adapters refers to the short names, for example a Moshi builder setup or other generated code. I should confirm the build resolves `com.squareup.moshi.internal.Util` from the declared Moshi version.

For tests, I want a round trip of a fully populated UpdateBookingDto through the adapter. That case takes the all-keys-present constructor path. I also want a partial object, where missing keys leave nulls and go through the defaults constructor path. An explicit JSON null for a nested `dropOff` should decode to null. An unknown extra key should be skipped without failing. toJson on a DTO with null fields should emit every key with a null value. Passing null directly to toJson should throw the existing NullPointerException message.